View models across the app extend BaseViewModel and mark their injectable constructors in inconsistent ways, using copies spread over the shared, common and core packages. AlfaTouchServiceViewModel should use the single BaseViewModel and the standard javax.inject.Inject annotation, so that dependency injection sees every view model the same way.

Right now AlfaTouchServiceViewModel imports BaseViewModel from the shared package and puts a shared.Injected annotation on its constructor. Other view models are split in the same way. Some use common.BaseViewModel with common.InjectConstructor, and some use core.BaseViewModel with core.InjectConstructor. That gives us several base types and several custom constructor-marker annotations. The injection setup probably cannot treat all of these alike. I am moving every view model onto o.BaseViewModel and plain @Inject. I am not keeping one of the custom annotations, because the standard annotation is what the injector already recognises. One other file already imports javax.inject.Inject.

In this file, only the two import lines and the constructor annotation change. The constructor's parameters and the other shared imports stay as they are. I still need to check that o.BaseViewModel provides everything this class relies on from its parent, and that nothing else still references shared.Injected. A test or build check should confirm that the injector can construct AlfaTouchServiceViewModel with its use cases and UserSession.